The pop image wrapper, along with its sibling pop views, the special-offer adapter and the building group dialog, loads images through classes with unclear short names such as c_2, g_2 and w, and call chains like .a(...).a(...). Nobody can tell what these calls do. The wanted outcome is that these image loads read as ordinary Glide code with the same behaviour: rounded corners of 12, and a GIF badge with corners of dpToPx(2).

Today loadImage chains c_2.f(App.getInstance()).b(url).a(g_2.c(new w(12))).a(imageView), and loadGif inserts .f() before loading the R.mipmap.img_jiangjiezhong resource, with new w(AppUtils.dpToPx(2)) as the transform. From the shape of the chain I read c_2.f as Glide.with, b as load, f() as asGif, g_2.c as RequestOptions.bitmapTransform, w as RoundedCorners, and the last a as into. I'm rewriting each call with the readable Glide API instead of adding a helper. The sibling views already share this pattern with small differences. PopItemView uses 12 for its GIF, and the dialog loads the badge without asGif and with corners of 8. A shared helper would hide those differences or force me to make them match, which is a behaviour change. A straight rename keeps every call as it is.

The point to watch is order. Each step has to map to the same Glide method and position: asGif before load, apply before into. The radii must stay exactly 12 and dpToPx(2). The same imports change in PopGifView, PopItemView, SpecialAdapter and BuildGroupDialog. SpecialAdapter also needs its permission dialog and prefs calls renamed. A check should confirm that the GIF still animates with rounded corners and that the pop image still loads with radius 12.